The index and range precondition helpers (checkElementIndex, checkPositionIndexes, badPositionIndex) are defined several times across the codebase. Each copy formats its messages slightly differently and relies on different string utilities; this copy pulls in an unclear internal StringHelpers class just to build the "negative size" text. We want one definition of these checks, so that every caller gets the same exceptions and the same message wording. Copies that drift apart over time make failures harder to read and harder to test.

This file defines its own checkElementIndex, checkPositionIndexes and badPositionIndex after obtainTextParams. They follow the same rules as the other copies. A negative index is reported before size is checked, as "must not be negative". A negative size with a non-negative index throws IllegalArgumentException. An element index equal to size fails, while a position may equal size, so start 5, end 5, size 5 passes. Messages are built with TextFormat.format, and the size message goes through StringHelpers.concat from an internal package. Another file carries the same helpers built on MessageFormatter. A third has checkElementIndex, checkPositionIndex and checkPositionIndexes next to badPositionIndexMessage. That is three implementations of one contract.

I am keeping a single copy: the one in the file that already has badPositionIndex alongside checkElementIndex and checkPositionIndexes. That copy formats through MessageFormatter, which I am moving to Guava's Strings.lenientFormat, and builds the size message with string interpolation. The alternative is to patch each copy in place, which leaves the duplication and the odd StringHelpers dependency where they are. So I am deleting the three functions here and the StringHelpers import. In the settings-button file, I am dropping that file's checkElementIndex, checkPositionIndex and checkPositionIndexes, and moving its remaining formatting to lenientFormat as well.

Callers in this file's package now have to resolve to the surviving definitions. They probably need imports, and I still need to check every call site compiles. Nothing else here used StringHelpers or these helpers, so no other code in this file changes. Tests should pin the ordering: a negative index wins over a negative size, and a negative size with a valid index throws IllegalArgumentException. They should also check that an element index equal to size fails, that an empty range at size passes, and that start 2, end 1, size 3 gives "end index (1) must not be less than start index (2)".